On the nearby dynamics list (job 25, issue 62), replying to a reply that sits under someone's comment must put the new reply under that same comment. It must not start a new top-level comment or get lost. Nothing currently checks this behaviour, so a regression would go unnoticed. I want a UI test that covers this reply-to-reply path end to end, from tapping the entry to checking how the row's comment data is arranged.

The test class already drives social jobs through helpers such as SocialSteps.publish, SocialSteps.dynamics, SocialSteps.row and Screens.rowWithText. Those helpers cover publishing and reading rows, and the favourite toggle test checks tvShouCang. I can't find a test that exercises commenting, or replying inside the comment preview on a row, which is where issue 62 sits. My plan is to register a fresh user and publish a uniquely tagged text dynamic. Then I comment on it through tvPingLun, reply to that comment, and reply again to the reply that now appears under it.

Each of these three actions opens SendCommentDialog, fills evContent and taps tvSend. I'll put that in a small private helper, send, so the loop stays readable. The helper waits until evContent has a width, because the dialog may not have laid out yet when I look it up. In the rvComment preview I tap child 0 and then child 1, and I fetch the preview again on each pass since the list re-renders after every send. Child 1 is probably the reply under the comment, but that depends on how the preview lays out entries, so I need to confirm it.

The test pins down the data rather than the pixels. Row 0 must be my dynamic, and its discList must hold exactly one comment with two replies in its replyList. A bug would show up as a second top-level comment or a missing reply. Checking the content first makes sure I'm looking at my own row and not someone else's nearby post.